Reading the device passed into the device settings screen fetches it as a plain Serializable and then force-casts it. The same pattern appears in the timed-task editor. The wanted outcome is that these screens read their extras directly as the expected model type. This removes the redundant cast and the now-unused import.

In DeviceSetActivity.initData the device is read with getSerializable<Serializable>(INTENT_KEY_DEVICE), asserted non-null with !!, and then cast with "as DeviceModel". The generic helper already takes a type parameter, so asking for Serializable and casting afterwards is roundabout. I'll request DeviceModel? directly and keep the !!. That way the helper's type argument carries the intent, and java.io.Serializable no longer needs importing. It is probably wise to check how getSerializable is implemented: if it casts unchecked through generics, a wrong type may now fail at the assignment rather than at the explicit cast. Either way, a missing extra still throws from the !!.

AddTimeTaskActivity reads Task the same way, so I'll change that call and its import together. I'll also update its comment, which mentions the cast. A test should confirm that DeviceSetActivity still shows the name, id and group when launched with a DeviceModel extra. It should also confirm that a missing extra still fails at the !!.